The mine/expert fragment still loads the user's balance through the generic ApiClient, while other expert screens are moving to one expert-module API entry point. The balance fetch should go through that same entry point, so expert network calls live in one place and behave consistently.

Right now fetchUserBalance in MineGodFragment calls ApiClient.getUserMoney with the "expertService,getLoginUserInfo" method string and the user name. It then subscribes on io, observes on the main thread and hands the UserMoney result to a Consumer. Errors go to ErrorConsumer. The expert module now has an ExpertApi class in com.valrovo.expert.api that gathers the expert calls, UserMoney among them. Sibling screens such as ExpertDetailBettingActivity and RollBoughtFragment are being pointed at it, so this fragment is the odd one out.

I'm only changing the receiver of the call and adding the import. The arguments, the schedulers, the Consumer logic that updates balanceView, and the error routing all stay as they are. I still need to check that ExpertApi.getUserMoney takes the same two String arguments and returns an Observable<UserMoney>, and whether ApiClient is still used elsewhere in the file before I drop anything. A test should confirm that a successful response still updates balanceView and that an error still reaches ErrorConsumer.